Easter is computed for years 1573 to 1582, before the Gregorian calendar took effect in October 1582, so those results are meaningless. The supported range should start at 1583. Dates before the reform should be treated as out of range rather than given a wrong Easter.

Today `find` accepts any year from 1573 to 2499 and applies Gauss's method. That method gives the Gregorian Easter date, and the Gregorian calendar only began in October 1582. So for 1573–1582 it returns a date that was never Easter in the calendar actually in use. The first full Gregorian year is 1583, and that is the right lower bound. I only need to raise the bound in the `if` condition. The upper limit of 2499 stays as it is. The Javadoc-style note inside `find` and the comment above the caller's `find(year).getTime()` both repeat the range, so I update them to 1583 too.

There is a side effect on the caller. It dereferences the result without a null check, so for 1573–1582 it will now throw a NullPointerException instead of returning a wrong answer, exactly as it already does for other out-of-range years. Other callers of `find` probably need a look for the same reason. Tests should check that `find(1582)` and `find(2500)` return null, and that `find(1583)` and `find(2499)` return a non-null calendar.